The bookmarks screen and its sibling fragments are cluttered with noise that makes them hard to read and maintain. There are redundant casts on listeners, adapters, contexts and views. There is a magic orientation value of 1 for the staggered grid. In BookmarkFragment.onResume a stray findViewById call has its result thrown away. There are throwaway local variables just to return the root view, and unused imports. I want this code cleaned up so it reads clearly, with no change in behavior. Any real problem should be easier to spot afterward.

BookmarkFragment currently inflates its layout in onCreateView and gets the bookmark DAO there, casting the activity to Context. It then copies rootView into a local only to return it. onResume calls rootView.findViewById(android.R.id.content) and ignores the result. It builds a StaggeredGridLayoutManager with the literal orientation 1 and casts it to RecyclerView.LayoutManager. It assigns BookmarkClickHandler and BookmarkLoadMoreHandler to the adapter through explicit interface casts. None of these casts are needed, since the handlers implement the adapter's listener interfaces and getActivity() is already a Context. The stray lookup has no side effect worth keeping, so removing it alters nothing.

The plan is to drop the casts and the dead findViewById call and return rootView directly. The literal 1 becomes StaggeredGridLayoutManager.VERTICAL, which states the intent and should be the same value. I'll rename mLayoutManager to layoutManager, because it is a local and not a field. Once the cast goes, the Context import is unused and goes too. I'm deliberately leaving the loading logic alone: the getBookmarks(0) first batch, the single getBookmarkCount read per resume, and the handler wiring. This is a readability pass, and mixing in behavior changes would make it harder to review.

The same cleanup should apply across the sibling fragments so the package reads consistently. In HomeFragment and TopicFragment that means the view casts on findViewById, the adapter and listener casts, the Runnable cast, and the orientation literal. In BookmarkClickHandler it means the Context and Serializable casts and their imports. The generic findViewById overload infers the view type, so the view casts fall away safely. Tests only need to confirm nothing moved: the bookmark grid still lays out in two vertical columns, tapping an item still opens the detail screen with the news object as an extra, and paging still loads more bookmarks.